The lifecycle binding in RxLifecycleActivity goes through an unclear helper, `e4.g`, with an equally unclear argument, `d.t.a.d.a.a`. It should use the standard RxLifecycle Android support for activities instead, so streams still end on the correct lifecycle events and the code can be read and maintained.

Right now bindLifecycle hands lifecycleSubject, a BehaviorSubject of ActivityEvent, to `e4.g` along with `d.t.a.d.a.a`. That pairing is probably a generic "bind until the corresponding event" helper plus a function that maps each activity event to the one that should end the stream. The names don't say that, though, so anyone reading it has to trust it blindly. RxLifecycleAndroid.bindActivity already takes a lifecycle observable of ActivityEvent and applies the standard activity mapping: CREATE ends on DESTROY, START on STOP, RESUME on PAUSE, PAUSE on STOP, STOP on DESTROY. I could write the mapping out by hand for the generic RxLifecycle binding. Using the library's own activity binding is shorter, though, and keeps the behaviour identical to what rxlifecycle3 documents.

One edge case: bindActivity raises an OutsideLifecycleException if you bind after DESTROY, and the binding treats that as an end signal, so streams bound late complete at once. The `d.n.e4` import goes away and the RxLifecycleAndroid import comes in. The project probably needs the rxlifecycle-android artifact as a dependency if it isn't there yet. Any other callers of `e4.g` and the `d.t.a` mapping still need a look, in case they can be removed. A test should emit lifecycle events into the subject and check that a stream bound during RESUME completes on PAUSE, and one bound during CREATE completes on DESTROY.